The app object exposes the pairing controller under the vague name `engine`, so readers of the diagnostics report and the activity actions cannot tell what it holds. Rename it so it says what it is, and keep the diagnostics report and unpair action behaving exactly as they do now.

The diagnostics report builds its "Connection" row from `app.engine.value.connection?.stateFlowWrapper?.value`. It maps null to "pairing", `Connecting` to "connecting", `Online` to online with an HTTP or WebSocket note, and `Offline` to the reason. The same lookup, checked with `is Online`, decides the row's ok flag. Elsewhere, the unpair-from-diagnostics action casts `getApp().engine.getValue()` to `PairingController`. So the lazy value is a pairing controller, and `engine` hides that.

I'll rename the property on the app to `pairingController` and update every reader, including both lookups in the connection row and the activity action. I'm doing a plain rename rather than adding an alias, so no stale name is left behind. Other references probably exist and need a search. Behaviour shouldn't change, so a test should pin down the connection row text and ok flag for each state, including the null "pairing" case, and check that unpairing still works.